Adding a reply to a comment or updating its like state can fail when the given position points at a row that is not a comment, such as a trailing load-more row. Positions outside the comment data should be ignored quietly instead of crashing or acting on a non-existent item.

In this subclass, the method that inserts a new comment treats a negative `i` as a top-level comment placed at index 1. A non-negative `i` is checked against `getItemCount()` before `findParentNode(i)` and `getItem(...)` run. Because the adapter implements `LoadMoreModule`, `getItemCount()` probably counts extra rows like the load-more footer, so it can exceed the backing list. A position on such a row passes the check, but `getItem` then indexes past `getData()`. The fix is to bound the check by `getData().size()`, which is the list that `getItem` and `nodeAddData` actually work on. I'll also update the comment that states this bound.

The parent `CommentAdapter` has the same check in its insert path and in `updateLikeState`, so I'm changing both to `getData().size()` for consistency. Tests should cover three cases: a position equal to the data size is ignored, the last valid data index still adds a reply, and a negative position still inserts at the top.